The scroll-state checks in BaseWeexFragment compare against a bare 0, which makes it hard to tell which listener's idle state is meant. Both the weex scroll listener and the layout scroll callback should compare against their own named idle constants, so readers can see intent and the code survives changes to those values.

Two callbacks in the fragment decide whether the child can scroll. The weex listener's onScrollStateChanged resets canChildScroll and listenLayoutScroll when newState is 0 and y is 0. The other callback, used only until the weex listener has reported movement, sets canChildScroll to newState != 0. Both 0s mean "idle", but each comes from a different source, and a bare literal hides that. I'll use OnWXScrollListener.IDLE for the weex callback. For the second callback I'll use ViewPager.SCROLL_STATE_IDLE, which needs the androidx.viewpager import; it is probably the state constant that callback's newState actually follows, but I still need to confirm that before relying on it.

Behaviour should not change, provided both constants really equal 0. I need to check that, especially OnWXScrollListener.IDLE, because a mismatch would silently change when canChildScroll resets. A test can drive each callback with its idle constant and with a non-idle state, and assert that canChildScroll and listenLayoutScroll end up the same as before.